The referrer-tracking code carries needless scaffolding. Each of the two methods that build the tracking URL declares a Uri local that is used exactly once, only to be turned into a string. This adds noise without changing anything. The goal is tidier, shorter code in ReferrerTracker that yields exactly the same stored URL strings, as part of a wider cleanup of single-use locals.

Both URL-building methods in ReferrerTracker follow the same pattern. They fill a Uri.Builder, call builder.build() into a separately declared Uri buildUri, then call toString().replace("?", "/?") on it. The second method also appends "&" plus deepLinkUrl.getQuery(). The result is stored under STORED_URL_TEMPORARY. In the first method the declaration sits above the builder, and in the second below it. In both, buildUri is assigned once and read once, so the variable adds nothing. I will inline builder.build() straight into the validUrl expression. I will keep the builder itself as a named local, since it is configured over several chained calls.

This is purely a readability change. The evaluation order and the resulting string stay the same: the "?" replacement, the appended deep-link query, and the editor.putString/apply sequence are all untouched. Edge cases such as null preference values passed to appendPath or appendQueryParameter, or a null deepLinkUrl query, behave as before, because no logic moves. The same single-use-local cleanup is being done in other classes. ViewClass, which reads the referrer preferences, is also switching from a literal name to ReferrerTracker.CHECK_FOR_REFFERER, so that constant has to be publicly reachable. That still needs a look. A test should pin down the exact strings written to STORED_URL_TEMPORARY for fixed preference values, with and without a deep-link query, so any accidental change to the "/?" rewrite shows up.